On the practice (topic) screen, tapping the night-mode or favourite buttons while the questions are still loading goes wrong. Taps made during loading should still count: night mode should switch on. The favourite tap should not mark the first question once loading finishes.

When Page_Topic opens, it loads its question list in the background and shows a progress view until loading finishes. The toolbar buttons can be tapped before that. The night-mode button probably assumes the question pages already exist, so a tap during loading is lost or fails. The favourite button probably acts on a current question that is not there yet. I want these taps to work cleanly while the list is empty. Night mode is a stored preference, so it should be saved at once even with no questions present. The favourite tap has no question to act on yet.

The test should open the activity with setup() instead of the helper that waits for loading. It taps both buttons, then waits until the progress view is GONE. It then checks that the "nightmode" flag in the "myflag" preferences is true and that the first question's getiffav() is still 0. The exam screen has the same problem and gets a similar test that taps only the night-mode button.